When the bus company picker, opened from the bus ticket search, gets an empty company list from the server, it should still finish loading: the progress indicator should go away and no company rows should appear. Today we have no check that this empty case ends properly, and it may leave the picker looking as if it is still loading forever. Customers should see a settled, empty picker, and we want a test that keeps this behaviour from breaking.

The picker asks `/partner/getpartners` when it opens. The existing test in this class covers the normal answer with two companies, "Nordbus" first, read back through `PartnerSearchFragment.getAllPartner`. Nothing covers an answer of "[]". My guess is that the progress is hidden only on the path that fills the list. If so, an empty answer leaves the spinner up. I still need to look at where the picker hides its progress and confirm that an empty result reaches that code. If it does not, the empty result has to end the loading just as a non-empty one does, with no separate "nothing" branch that skips it.

The test answers the backend with an empty array before anything opens. Then it prepares `TicketsSession`, builds `TicketsActivity`, and puts a `BusPnrSearchFragment` into `R.id.fcv_src`. It clicks `findBusPartnerLayout` and idles the main looper, then finds the `PartnerSearchFragment` among the search fragment's child fragments. The wait has to check two things together: that the request path was asked, and that the progress view of the picker's binding (a `ValraFenBinding2`) is `GONE`. Checking both keeps the test from passing early, before the answer arrives, in case the progress starts out hidden. After that, the adapter from `PartnerSearchFragment.getAdapter` must report zero items, so that no empty header or placeholder row slips through.

The backend answer is shared across the tests in this class. The test therefore puts the two-company answer back in a `finally` block, so a failure here cannot leave later tests, like the "Nordbus" one, working against an empty list. The class's own note about work ending before the next test runs still applies, and I rely on the existing teardown for that.